When a switch is flipped on the standalone settings page and the user then returns to the settings tab on the main screen, the tab still shows the old state until it is rebuilt. It should show the current state as soon as the main screen comes back into view, so that the two views never disagree.

SettingsPage.onResume calls onPageShow only when ownPage is true. When the page is embedded as a tab in the main screen's pager, resuming does nothing, so its switches keep whatever state they were first bound with. The existing test hides this. After flipping the switch on the standalone page (7798786), it opens a fresh main screen (7798785) and reads that screen's switch. A new activity loads its state from scratch, so the stale-tab case is never exercised. The fix I have in mind is small: in onResume, when the page is not its own page, call loadStates so the embedded tab refreshes its switches on return. I also need to confirm that loadStates is cheap and safe to call on every resume.

The test has to reproduce the real flow. I build the main StandardActivity with a controller, move the pager to item 3, and keep a reference to the switch on that tab. Then I pause the activity, flip the switch on the standalone page, and resume the same controller. Loading may be asynchronous, so I poll for a bounded number of tries, sleeping and idling, until the switch changes. Then I assert that it equals !was.